The dialog and adapter code looks up its styles, layouts, view ids and strings through several separate holder classes. These include AppResources with its Layout2, Id and AppStyles members, ImageBrowserResources and ImageBrowserStrings. It would be simpler and less error-prone if every lookup went through the one standard generated resource class in com.belvalin.res. The dialogs should look and behave exactly as they do now.

GifPreviewDialog takes its theme from ImageBrowserResources.Style.imagebrowser_dialog_style. Its layout comes from AppResources.Layout2.gif_show_layout, and its imageView, progressBar and gif_layout ids come from AppResources.Id. These holders split one set of Android resources across unrelated wrappers, and the naming is inconsistent. One import even points at com.belvalin.resources rather than com.belvalin.res. I'm moving everything to com.belvalin.res.R (R.style, R.layout, R.id, R.string) and dropping the old imports. I'm not adding yet another alias class, since that would only repeat the same indirection. Resource names stay the same, so behaviour should not change. Tapping gif_layout still calls dismiss().

The same swap is needed in PushPopupDialog, PermissionRequestDialog, ShareDialogHelper and PhotoBrowserAdapter, and probably in other users. After that I still need to check whether the old holder classes can be deleted. I also need to confirm that R really has imagebrowser_dialog_style and save_image_to, which previously came from the image-browser holders. A compile plus opening each dialog once is enough to confirm the theme and view ids resolve.